The settings label renderer caches its left-arrow icon in ComposeUtils.instance, a shared field that is probably meant for something else. Storing the icon there can clash with that field's other use. The arrow should still be built once and reused, without touching that field.

Today, case 18 of SettingsLabelRenderer reads ComposeUtils.instance as a VectorImage. If it is null, the case builds the 24-by-24 auto-mirrored arrow path, stores the result back into that field, and passes it to IconViews.iconFromVector. As far as I can tell, ComposeUtils.instance is typed as a Registry rather than a VectorImage. So the lazy cache probably either does not compile cleanly or mixes two unrelated values in one slot. Whichever is written first would break the other reader.

The direct fix is to give the icon its own home. I'll add a static VectorImage field, arrowIcon, on SettingsLabelRenderer itself, and point both the read and the write-back at it. The build logic and the iconFromVector call stay as they are. I keep it static, not per instance, because renderers are created per index and the icon is the same for all of them. A race on first use would at worst build the arrow twice, which is harmless. A test should check two things. Rendering case 18 twice should give the same cached VectorImage. ComposeUtils.instance should be left untouched.